On a business headset, a login that asks to return to the caller's own activity still opens the consumer user center. Those devices have only their own user center, so the login fails there. It should open the device's own user center, the same one the plain login opens.

Right now gotoLoginWithCallbackActivity always sets the component to com.quasavex.vrusercenter's OauthActivity. Its KDoc says so directly: no isBDevices check. The task says gotoLogin already targets the user center that matches the device. So the callback variant is the one path that ignores the device type. On a B device, where only com.quasavex.tobvrusercenter is installed, the explicit intent has nowhere to go. Because the method isn't wrapped in try, that launch error reaches the caller.

I'll reuse SystemUtils.isBDevices(context) and choose between the tobvrusercenter and vrusercenter OauthActivity, matching gotoLogin. Pulling out a shared helper is also possible, but a local branch keeps this change small. The pendingIntent extra and the propagating errors stay as they are, and I'll update the KDoc to match. The test should set ro.pxr.externalfunc to "1" and install only the tob user center. It should then assert that the started component is com.quasavex.tobvrusercenter.OauthActivity, while the existing consumer assertions still pass.